The JSON mapper for PushMsgItem calls its Jackson parser and generator through short, cryptic method names such as S0, J2, Q0, f3, c3 and a2. The library's public API does not expose these, so the mapper does not line up with the standard Jackson calls and is hard to read. The mapper should use the standard JsonParser and JsonGenerator methods, so it builds against the normal library and behaves exactly as it does now.

Today `parse` reads the current token through S0 and steps forward with J2. It reads the field name with Q0 and skips nested content with f3. `serialize` opens and closes the object with c3 and a2. From how each call is used, these map one to one onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am swapping each call for its named equivalent and keeping the control flow as it is. That means non-object input still skips children and returns null. The loop still stops at END_OBJECT and keeps its `!==` comparison. Serialization still writes an empty object only when writeStartAndEnd is true. I'm not restructuring anything, for example by merging the two writeStartAndEnd checks. That would widen a change that should be purely mechanical.

The same renaming applies to the sibling mappers: PushList, PuzzleEventResponse, EventItemResponse, RecentTaskBrief and others. Any remaining writer calls like f2 become writeFieldName. I still need to check that no other code in the project uses the short names. A test should pin down four cases. Parsing `{}` gives a PushMsgItem with its defaults. Unknown keys, including nested objects and arrays, are skipped. A non-object top-level value returns null. Serializing with writeStartAndEnd true gives `{}`, and with false it writes nothing.